The exam screen's result handler is written against network callback and response types with unclear short names, while the app's other network callbacks are moving to the standard Retrofit callback API. It should handle success, failure and error statuses through Retrofit and OkHttp types, with the same toasts, logging and 404 handling as today. The exam timer is also wrong: the start time is parsed on a 12-hour clock, so a 24-hour start time such as noon can give a wrong end time and the exam may close early or never close. Start times should be read as 24-hour.

Right now ExamResultCallback implements d_2<h0_2> and overrides a() for transport failures and b() for responses. In b() it checks response.c() for success, takes the body from response.b, reads its text with k(), and on the error path reads the status from response.a.c and the message from response.a.d. From the surrounding comments these clearly behave as isSuccessful(), body(), string(), code() and message(). The other callbacks, such as CourseResultCallback and CourseListCallback, are moving to retrofit2.Callback<ResponseBody>, so this one has to move too, or the call sites that enqueue it will probably stop compiling.

The mapping is direct. The class becomes Callback<ResponseBody>, a() becomes onFailure, b() becomes onResponse with Call<ResponseBody> and Response<ResponseBody>, and every field or method access becomes its named Retrofit or OkHttp equivalent. I am not adding an adapter layer that wraps the old types. A shim would keep the unclear names alive and break the pattern the sibling callbacks now follow. The logic stays the same: the JSON parsing, the "success" check, the 404 branch with its "Aww Snap" toast, and the generic error toast that appends the server message. I will update the comments that mention response.a.c and response.a.d so they name code() and message().

The real bug is in the timer. The end time comes from parsing date_added plus start_time with "yyyy-MM-dd hh:mm" and adding exam_time minutes. The pattern hh is the 1–12 clock-hour field, so a start of 12:00 is probably read as midnight, 12 hours too early. Hours above 12 only work because of lenient parsing. The server seems to send 24-hour times, so HH is correct. One edge case is an actual midnight start, "00:00", which HH handles directly. Another is a malformed time, which still throws from parse inside the existing try and goes to the same catch as before. The parse also still uses the device's default time zone, and I am not changing that here.

Two other references need to match what the code actually exposes. The loading layout is hidden through exams.binding.loadingLayout.rootView, and the failure message goes through ToastHelper.showMessage. The binding type used for the loading layout appears to expose its root view as the field a; CourseResultCallback reaches its loading layout the same way, through .a. The helper's method appears to be show. I will point both calls at those names, but I still need to confirm the binding class and ToastHelper so this compiles.

Beyond this file, whatever creates the call and enqueues ExamResultCallback probably has to return Call<ResponseBody> from a Retrofit interface, like the other screens. I need to check StartExams and its service definition. The body's string() can throw IOException. That is still caught by the surrounding try, as k() was. The body is still read only once.

A test should check that a start_time at noon plus an exam_time of 30 gives an end exactly 1,800,000 ms after noon on that date, not after midnight. A second case should use an afternoon hour like 15:00. On the response side, a 404 should produce the 404-specific toast, another unsuccessful status should produce the generic toast containing message(), and a successful body with questions should hide the loading layout and call showQuestion(0) with currentIndex 0.